ImageLoader is imported from two places, utils.bitmap and common, depending on the file. That is confusing and makes image-loading changes harder to track. Every caller, including this discovery-group screen, should take ImageLoader from one image package alongside ImageManager.

This file, which works with GroupMeta, GroupMetas, LoadMoreListView and DiscoverGroupLoadTask, imports ImageLoader from utils.bitmap next to BitmapRecycler. Other files import it from there too. A few import it from common instead. ImageManager already sits in the image package, so that is the natural single home for ImageLoader. I am moving the import in this file and in every other caller to the image package rather than keeping a forwarding class in utils.bitmap. A forwarding class would leave both paths alive and the split would come back. BitmapRecycler stays in utils.bitmap, so only the ImageLoader import changes here.

The class in the image package is currently empty. This file probably still calls methods on ImageLoader, so the build breaks unless those methods move over as well. I need to confirm that, and that the old utils.bitmap and common classes are removed or emptied so no caller is left on a stale path. I also need to check for name clashes with other ImageLoader types. A clean compile of every caller is the main test. After that, a quick check that group images still load in this list screen.